The chart screens for day, month and year energy use each name the same views differently. The line chart is `lineChart` in one place and `statusView` in another, and the total-usage label is `totalText` in one and `textTotal` in another. The year buttons also have ad hoc names. Because of this, the screens cannot share one layout and binding, and every data callback has to know which screen's naming it is dealing with. I want one consistent set of view names across these chart screens. Each screen should look and behave exactly as it does now: same chart setup, same totals text, same animation.

In its first case, `ChartDataCallback` receives a JSON result and fills the day chart through `chartFragment.binding.lineChart`. It clears the chart and sets an x-axis formatter built from the `x` array. It turns the `y` array into entries while summing a total. It then writes that total, divided by 100 and labelled with `day_used_electricity`, into `binding.totalText`. Finally it pins the left axis at 0 without grid lines, sets the data, sets a minimum visible x range of 6 and animates Y over 1500 ms. None of this logic is a problem. The problem is only that the binding fields it touches are named for this screen alone.

The binding is moving to a shared naming across the chart fragments: `chart` for the line chart and `titleText` for the header that shows the total. I could instead keep per-screen names and add casts or adapters in each consumer. That would keep the divergence alive, and the whole point is that all the chart screens expose the same fields. Here it is purely a reference rename. Every call on the chart and the total text stays the same, with the same arguments and in the same order.

The same rename has to land everywhere these bindings are read:
- `ChartDataConsumer`, which still casts to `LineChart`, and where I also switch its axis formatter to `HourAxisFormatter`.
- `EnergyChartConsumer`, which moves its month total to `titleText`.
- `StatisticsCallback`, which moves its year total to `titleText` and already uses `chart`; its value formatter becomes `TwoDecimalValueFormatter4`.
- `DataChartFragment2`, which moves from `statusView` to `chart` and renames its year buttons to the positional first/second/third names, keeping the listener kinds 0, 1 and 2 on the same buttons.

The layout XML ids behind these bindings probably need the matching renames. Any other fragment that touches the old names needs a look too, because a missed one fails to compile rather than failing silently.

Since behaviour should not change, the checks are mostly structural. The project builds with no remaining reference to the old field names. On the day screen, the total label shows the summed value over 100 with the day label. The chart renders with its left axis starting at 0 and a visible range of at least 6 points. The month and year screens should show their totals in the same header view. The year buttons should still trigger their original listener kinds.